Replace the project-local `Invokable` callback type with Kotlin's standard one-argument function type everywhere. Callbacks such as the sessions navigation handler passed to `CircuitContent` are then typed the way the receiving APIs expect. Call sites stay consistent, and the redundant in-house abstraction goes away.

In the login sessions body, the composable remembers a `SessionsNavHandler` built from the activity and passes it to `CircuitKt.CircuitContent` with a cast to `Invokable`. `CircuitContent` is a library call, so it almost certainly takes a standard `kotlin.jvm.functions.Function1` for its event/navigation callback, not our own interface. The cast to the private type is the mismatch. The fix is to cast to `Function1` and import it. I'm not wrapping the handler in an adapter, because the handler classes themselves (like `CancelHandler`) are being switched to implement `Function1` directly.

This only works if `SessionsNavHandler` really implements `Function1` after the sweep. I still need to check that, since otherwise the cast fails at runtime. Everything else in the call stays as it is: the remember-or-create logic, the null arguments and the `0, 58` flags. Other users of `Invokable` have to move together, including presenters, modifier elements and Kotlin interfaces. A test should render this screen and confirm that navigation events reach the handler without a `ClassCastException`.